After the return vortex brings the player back to their origin, the message always says "Timer cooling down (5min)", even when the timer's real cooldown is longer. The message should report the cooldown that actually applies, so players are not misled about when they can slide again.

When the return vortex finishes and the timer is not damaged, DimensionManager calls setCooldownOverheat, which hands off to ClassicTimerHelper.startCooldownOverheat. It then logs and shows the player a hardcoded "5min" text. The helper decides the real duration, and that duration probably depends on cooldown upgrades. The wrapper returns void, though, so the caller never learns the value and falls back to a fixed literal. I want the helper's tick count to pass through the wrapper as its return value. The caller can then turn it into minutes by dividing by 1200 (20 ticks times 60), using Math.max(1, …) so a short cooldown never shows as "0min". I use the same number in the log line. The damaged-timer branch stays as it is.

The test should pin down the real text the player sees. In ReturnVortexTest I wrap the tick loop that carries the player home in captured(...). Then I assert that the output contains "Returned to origin - Timer cooling down (10min)", which is the duration with no cooldown upgrade.